Across the app, HTTP requests are built with a bare 1 as the method argument, which is hard to read and relies on remembering that 1 means POST. This file carries an explanatory comment just for that. Every such call site should state its method by name, with no change in behaviour.

In SessionRefresher the session-refresh call builds an HttpRequest with the literal 1 as its method, plus a comment, "1: POST", to explain it. The same magic number shows up in many helpers: payment helpers, push handling, cart and sale helpers, and StringRequest too. The number probably matches Volley's Request.Method.POST, since HttpRequest is built on Volley, so naming that constant sends the same value and only makes the intent readable. I prefer Volley's own constant to a local one so there is a single source of truth. With the name in place, the "1: POST" comment adds nothing, so I delete it and import com.android.volley.Request.

Nothing else in the call changes. Headers, the future used as both listener and error listener, and the "refreshSession" tag all stay as they are. Any other files still passing 1 need the same edit. A test should pin down that the built request reports the POST method, so the resulting requests behave the same as before.